Several work-order screens calculate how far the technician is from the customer when a watermarked photo is taken. Each screen has its own copy of this calculation, and the copies do not handle missing order coordinates in quite the same way. This matters because the distance is stamped onto the photo. I want one shared rule. If the order has coordinates, report the straight-line distance in metres from the current fix. If either coordinate is missing, report 0. The rule should be the same on the order-detail, supplementary and process screens.

In this activity, the location callback computes the distance twice: once when `workDetailBean` is loaded and once when only `workHandleEntity` is available. Each copy checks `TextUtils.isEmpty` on `getHsicrm_latitude()` and `getHsicrm_longitude()`. It then runs `Double.parseDouble` on both strings and passes two `LatLng` objects, latitude first, to `AMapUtils.calculateLineDistance`. The same expression is repeated in the detail, air-process and process activities, but the guard varies. Some copies use a ternary. Others use a separate `if` that also checks for a null bean, or set the distance to 0 up front and assign it conditionally. With this many copies it is easy to swap latitude and longitude or drop the empty check.

I'll move the calculation into a single static helper, `NetUtil.distanceToOrder`. It takes the fix's latitude and longitude and the order's two coordinate strings, and it owns the empty-string check. Callers then only decide which bean to read from. Where a caller currently checks for a null bean and non-empty strings together, the null check stays and the empty checks move into the helper. I considered adding a method on each bean instead, but there are two unrelated types and the fix coordinates come from different places in each screen, so a plain utility fits better. Whether the helper should also return 0 for text that does not parse as a number is a question to decide there, in one place. Any other copies of this pattern in the remaining screens still need a search.

A test should check three things. It should return 0 when either string is empty. With both strings present, it should return the same value as the old `calculateLineDistance` call. It should also keep latitude before longitude in both points, so that swapped arguments show up as a wrong distance.